HomeViewModel no longer matches HomeRepository. It calls repository methods that the repository does not provide: two separate recommend-list calls, a notice call under a different name, and a top-list call that takes a flag. The recommend list is also wrong in how it behaves. It fetches two flows, chains one onto the other, drops failures from the first, and can repeat the second. The home screen needs one recommend-list request with normal error reporting. Notice, top list and version check must compile against the current repository again.

Today getRecommendList obtains two flows, getRecommendList1 and getRecommendList2, before collecting either. It then uses flatMapConcat so that each item of the first flow collects the second again. A Failure from the first flow is never posted to errLiveData, and the second request runs anyway. If the first flow emitted twice, the second would run twice. The repository now exposes a single getRecommendList(param) flow that emits exactly one Result, so the chaining has nothing to chain. I will collect that one flow directly. The rest of the existing collect body stays as it is, so a Success is emitted as before. A Failure then probably reaches errLiveData through the remaining branch of that body. That also lets me drop the flatMapConcat import.

The other calls are mismatches of the same kind. notice calls repository.notice, but the repository names that method getNotice. getTopList passes flag into repository.getTopList, which takes only the param map. Rather than inline the flag handling in the liveData lambda, I will move the body into a helper that builds the block from flag and param, and pass it to liveData(block = ...). I still need to check that the helper handles both the flag and the Failure posting the old inline code did.

versionGet's LiveData becomes nullable in VersonBean. The response data handed through Result.Success can probably be null, and the emit would not type-check otherwise. Any observers of versionGet must now handle a null value.

A test should pin down three things. First, one successful recommend response yields exactly one LiveData value. Second, a failed recommend response lands in errLiveData. Third, notice goes through getNotice.